When a user searches for monitors and taps one in the list that is not the monitor they lease, the app gives them no clear explanation. The tap should be refused, and the user should see a toast that says why: "该设备不是您租赁的设备". Users need to understand why the connection does not go ahead, because several monitors can show up in the same search. The monitoring tests should check this refusal alongside the existing flow for the leased monitor LCeFM-0001, so that it stays in place.

The existing monitoring test in MonitoringTest opens the device screen through DeviceRecordsTest.open(main). It waits up to 5000 ms for the default adapter to start discovering. It then takes a remote device at 00:11:22:33:44:55, names it LCeFM-0001, broadcasts ACTION_FOUND, idles the main looper, and pulls the ListView out of the latest dialog. After that it clicks the first entry and goes on to connect and record. The fixture user's lease is probably LCeFM-0001, since that is the monitor the happy path connects to. What is missing is any check of a monitor with a different name.

For the refusal case I need exactly the same discovery steps with only the device name changed. Copying those five or six lines into a second test would be the quick route. I'd rather pull them into a private helper that takes the name and returns the found list. The existing test then calls it with "LCeFM-0001" and the new one calls it with "LCeFM-0999". The rest of the happy-path test stays untouched.

The new test enables the shadow adapter, opens the screen, finds LCeFM-0999 and clicks it. It then waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal the exact reason string. It deliberately does not set up the BluetoothService binding that the first test does. The refusal should therefore probably happen before any connection attempt. It is better if it does, since a wrong monitor should never be connected at all.

On the production side, the item-click handler in the device screen needs to compare the chosen monitor against the user's leased device and show the toast when they differ. Where the lease is known on the client still needs a look. It could be stored device data or something fetched from the server, and that decides whether the check is synchronous. The wait in the test allows for either. I also need to decide whether the comparison uses the broadcast name or the address. In both tests the address is the same and only the name differs, so this test pins down a name-based check. A device with a null name should be refused too, not crash.